The main window's Docks menu offers no way to see or manage the workspace's files. Users want to open a file view from that menu, add files to the workspace, see them in a column table and save the file list, without leaving the docking UI.

Today the Docks menu in MainFrame3 has entries for the point of view, the dock tree and messages, and each of them calls a method that builds a dockable and hands it to openDock. Nothing there shows files, even though Workspace now keeps a ModelSource of imports, a list of project nodes and a modified flag. I'll add a menu item, placed right after "Dock tree" so it is the third entry. Its handler builds a FileToolbarView from the handler, a bibliothek.util.Path named "files" and handler.getContext(), calls refresh so the table starts filled, and then passes it to openDock, the same way openPointOfView returns its dock.

The position in the menu matters because the test clicks item index 2 of the last menu. It then expects the view to be dockable 0 with five toolbar buttons. Opening two files should add two nodes and set modified. The column count should be the node count plus one, and the last header should be the current project's name. The toggle should follow ToolbarOptions.toggleOption, and saving should write the paths and clear modified.